The newspaper screen test checks that headlines and the weather figure appear, but nothing checks what happens when the user taps the weather view in the toolbar. The test should also confirm that tapping it opens the weather page for the configured area, so a broken link is caught.

Today the NewspaperActivityTest flow gets to the point where the rendered texts include "Today's headlines", the library headline and "11", and it stops there. The weather item is an action view on the toolbar menu, so a plain text scan never exercises its click handler. I want to extend the same test rather than write a new one, because the activity is already started and settled with the area settings in place. From there I can reach the weather view through the toolbar's menu item action_weather.

I'll click that view and idle the main looper. Then I'll take the next started activity from the application shadow and assert that its extras mention the weather URL for the set area. I'm matching on the extras' string form rather than one named key, because I'd rather not pin the extra's name here. The test needs the app's R import for the toolbar and menu ids. If no activity starts, the intent is null and the check fails when it reads the extras, which is still a clear failure.